The CUBA line marker providers no longer compile against the newer IntelliJ platform. In that platform, the slow-marker collection method takes a list of elements that extend PsiElement and a result collection typed as a lower bound of LineMarkerInfo. Our overrides still declare the old raw List<PsiElement> and Collection<LineMarkerInfo> parameters. The infrastructure class provider, which marks service beans, components and service declarations, needs to match the current signature. It should keep adding the same gutter markers, with the same icons, tooltips and navigation, so that the plugin builds and works on the updated platform.

Today doCollectSlowLineMarkers in this provider takes a List<PsiElement> and a Collection<LineMarkerInfo>. It reads the service list once from the project of the first element and then walks the classes. Helper methods add the markers: collectMarkerFromClass, addServiceBeanLineMarker, addComponentLineMarker and addServiceLineMarker. Each one takes a Collection<LineMarkerInfo> and adds new LineMarkerInfo<> instances that are anchored on the class name identifier. The base CubaLineMarkerProvider is being moved to the new platform signature, where collectSlowLineMarkers takes List<? extends PsiElement> and Collection<? super LineMarkerInfo<?>>. So the old doCollectSlowLineMarkers override no longer lines up with the base class, and that mismatch is what breaks the build.

I will change the override to List<? extends PsiElement> elements and Collection<? super LineMarkerInfo<PsiElement>> result, the same form the sibling subclasses CubaClassLineMarkerProvider and CubaFieldLineMarkerProvider use. Reading elements.get(0) and iterating still work with the wildcard list, because each item is still a PsiElement.

The helpers are harder. A lower-bounded wildcard collection cannot be passed cleanly to a parameter like Collection<LineMarkerInfo>. I could thread the exact wildcard type through every helper, but the diamond inference on new LineMarkerInfo<>(identifier, ...) gives LineMarkerInfo<PsiIdentifier>, and that does not fit ? super LineMarkerInfo<PsiElement> without casts or explicit type arguments. The other providers in this change take the simpler route: the private helpers accept a raw Collection. I will do the same so the codebase stays consistent. The cost is unchecked-call warnings on add. The objects added are still LineMarkerInfo instances, so nothing changes at runtime.

A few edge cases remain. The comment says this method assumes elements is non-empty. The infrastructure provider that implements LineMarkerProvider directly guards against an empty batch, but this one probably relies on its base class to do that, and I should check. Anonymous classes still get no marker because they have no identifier. A test should load a service bean class, a component and a service interface. It should then assert that each gets exactly one marker with the expected icon and alignment, that the service marker keeps its tooltip and navigation handler, and that the component marker has neither.